Several classes describe their single-argument callbacks with a project-local `OneArgFunction` type, while the Kotlin and Compose code they work with uses the standard `kotlin.jvm.functions.Function1`. Because of this, the callbacks cannot be passed straight across that boundary without wrapping or casting. LambdaTask2 is one of these classes, in both its constructors and its invoke paths. It should accept and cast its callbacks as the standard one-argument function type, consistently with the other classes moving the same way. Its behaviour and the way it stores its captured arguments should not change.

LambdaTask2 is a tagged Function0. Tag 3 stores first, second, config and a callback in arg0 through arg3. Its default path casts them back and builds a SheetModel. Tag 1 stores a toggle handler in arg1, a MutableValueState in arg0, a select handler in arg2 and a SelectionResult in arg3. It casts onToggle and onSelect back to OneArgFunction before calling them. Both constructor signatures and all three casts name OneArgFunction, so any caller holding a kotlin Function1 cannot reach this class without an adapter.

I am replacing OneArgFunction with Function1 in both constructors and in the three casts, and importing kotlin.jvm.functions.Function1. The same substitution goes into BoundInvocation, ConnectionCloser, BaseAd2.sendEvent, SelectionActionController, DrawBatchAction and ConfiguredInvokeFunction. ConfiguredInvokeFunction also switches its interface to kotlin's Function3. Another option is to keep OneArgFunction and have it extend Function1. That would still leave two names for one concept, and it would not let a plain Kotlin lambda flow into these constructors. Using the standard type directly is cleaner.

The storage layout does not change, including the out-of-order arg0/arg1 in the tag-1 constructor, so the documented ordering still holds. The constructor parameters are typed, so a caller still passing OneArgFunction would fail at compile time, not as a ClassCastException at invoke time. That means every call site that constructs LambdaTask2 still needs a look, and probably needs to pass Function1 now. SheetModel's constructor must also accept Function1 for the tag-3 path to compile, and that needs checking. A test should build both the tag-1 and tag-3 variants with plain Kotlin lambdas. It should check that onToggle or onSelect receives the expected value and that SheetModel receives the callback unchanged.